The baby's age on the baby page goes stale. It is computed once for the birth date, so if the app stays open past midnight, the age text keeps showing yesterday's value until the birth date changes. The age should follow the model's current day.

In BabyPage, the age text is remembered with only baby.birthDate as the key. The calculation calls LocalDate.now() inside that remember block, so the clock is read once for each birth date. When the day rolls over, nothing invalidates the cached value, and the remembered text keeps showing the old age. The comment above it even says the day change is deliberately ignored. The state object already carries a today value. I use that both as the reference date and as a second remember key, so the text recomputes when either the birth date or the day changes. Reading state.today rather than calling LocalDate.now() also keeps the composable driven by state, which makes it testable.

I'll rewrite the comment to match. A test should render BabyPage with a fixed birth date, move state.today forward one day, and check that the age text updates. It should also check that recomposing with an unchanged today gives the same text. Whether state.today itself advances at midnight depends on the model, and that still needs a look.